On the manage-profile screen, a text field marked required can be emptied and the form can still be saved, with no message on that field. A required text field left empty should show a "field required" error on the field itself. The blank value must not be sent.

The method in ManageProfileActivity that builds a text field sets its text, enabled state and required flag, attaches a ManageProfileTextListener, and places it at the given position. setRequired(flag) only marks the field. It attaches no validator, so probably nothing blocks an emptied required field on Save or shows an error on it. I attach a validator only when flag is true: ValidatorBuilder.of(Validators.nonEmptyValidator, getString(R.string.field_required)). This reuses the shared validator machinery and keeps the field's own error display. The alternative is a special check in the presenter's save path, but that would duplicate the rule and not mark the field. Optional fields keep no validator, so they can still be blank.

The test clears the givenName field, idles the looper and taps Save. It then checks that "Field required" is scrolled into view and that the stored givenName is still "Jan". After that it enters a valid value and saves normally.